On the goods list screen, the struck-through original price is drawn by resetting the text paint's flags to strike-through alone. This throws away the paint's other flags, so the old price can render differently from the rest of the text. The strike-through should be added while every other paint flag stays intact.

In the list adapter's bind code, tvGoodsOldPrice gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the comment above that line says, this replaces the paint's whole flag set. Every other bit the paint carried is dropped, whether from defaults or from earlier styling. The fix is to OR the strike-through into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG, so existing bits survive. That comment no longer matches the new behaviour, so it goes.

The same pattern probably exists on other screens. Some of them already use setPaintFlags(getPaintFlags() | …), which ends with the same paint flags. I want every old-price view to use one form, getPaint().setFlags(getPaint().getFlags() | …). Sites that overwrite the flags need the OR. Sites that already OR just switch to this form. Views are recycled, so the OR runs again on rebinding, but it is idempotent. A test should check that, after binding, the old-price paint has strike-through and still holds the flags it had before binding.